The steam locomotive's puff setup no longer matches the stage and puff-sheet APIs. It reaches the shared landscape sprite tree through an old controller path and has to cast the returned puff frames to an array of textures. It also sets a velocity field for the steam that has become a spread value. The locomotive should build its smoke and steam puffs against the current API and still blow steam backward, against the direction of travel.

Right now both the smoke and the steam setup fetch the "Puff2" frames through yostage.textureController.landscapeShareTask.spriteTree. The result is cast with "as Array<Texture>" before it goes to PuffSheet. The stage now exposes its textures through a textures.landscapeShare accessor, and getTextures appears to return the texture array type already. So I can drop the cast rather than keep an unchecked conversion. Later I should probably check whether the Texture import is still used in this file. For the steam sheet, velocityX is set to the train direction times -150f, next to spreadY = 0f. PuffSheet seems to model horizontal motion as spreadX now, so I set spreadX to that same value.

I keep the sign convention so the steam still trails against the direction of travel. The offsets, scales and the addChildAt(puffs, 0) layering all stay as they are. Any other users of the old controller path in other classes need the same update. A useful test builds a locomotive in each direction and checks that the steam sheet's spreadX is -150f times the direction. It should also check that both sheets get non-empty "Puff2" frames.